The gift card options dialog is built on helpers that are unclear and hard to maintain, and it is out of step with the rest of the app. Its event logger and order manager are declared lateinit but nothing visibly fills them in. It also uses older confirm-dialog, order and analytics calls. The gift card list's loading, error and empty states are handled somewhere hard to follow. The dialog should get its dependencies through Hilt, record the chosen card on the current order and send the usual funnel events. It should show loading, error, empty and filled states clearly and fail loudly if its layout is incomplete.

Right now GiftCardOptionsFragment extends HiltInjectedFragment and declares eventLogger and orderManager as plain lateinit properties. Nothing in the class marks them for injection, so I can't tell what sets them, and orderManager is typed as Cart2. The confirmation dialog is wired through CymedorActionDialog.Listener.onConfirm with a message field. On confirm it writes orderManager.giftCardOption and builds a cart bundle from eventLogger.session.current() before calling eventLogger.send. View lookup goes through cl.b_2.d, the composition strategy is u3_2.a_2.a, and the gift card list is observed through a ResourceCallback(this, 0) whose behaviour I can't see from here. Those names are unclear, and that is most of the maintenance problem.

I'll make the class a Hilt entry point on DialogFragment, since it calls dismiss() and describes itself as a full-screen dialog. I'll put @Inject on eventLogger and orderManager, switching the latter to OrderManager. I could keep HiltInjectedFragment and set the fields by hand, but standard field injection is simpler and doesn't depend on that base class. For the same reason the view model gets @HiltViewModel with an @Inject constructor, so the default factory already used in onCreateView can build it.

The confirm path moves to the current APIs. It uses CymedorActionDialog.ActionListener.onAction, the subtitle field, orderManager.giftCard, FunnelEvents.giftCardParams(option, origin, false) and eventLogger.logEvent with ContentEvent and StandardEvent(FunnelEvents.defaultParams). The behaviour has to stay the same. The selection is set on the option and stored on the order. add_to_cart goes out only when funnelOrigin is non-null, and gift_card_end goes out on every confirm. The selection listener is notified before dismiss(). I'm dropping the session argument, and the third parameter to giftCardParams is passed as false. I should check that this matches what the analytics side expects.

For views I'll use ViewBindings.findChildViewById and ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, keeping the missingId chain that names the first absent view. Today the fallthrough calls ErrorReporter.fail and returns null. I'll throw a NullPointerException with the same message instead, so a broken layout can't quietly produce a fragment with no view. The loading dialog type also changes from dialogs.LoadingDialog to loading.LoadingDialog.

I'll replace ResourceCallback with an explicit observer on getGiftCards() tied to viewLifecycleOwner, which keeps binding non-null inside it. While loading, it shows the loading dialog and clears the adapter so stale rows don't sit behind it. On error, it dismisses the dialog and shows a Snackbar with the message, or an empty string if there is none. On success with an empty list, it shows the compose empty state. On success with a non-empty list, it hides the empty state and calls setItems. A null data on success hides the empty state and leaves the list untouched, which I should keep in mind. The adapter needs clear() and setItems, and GiftCardChannelConsumer2 has to use the renamed download states and the warning snackbar. DialogGiftCardOptionsBinding needs to exist with the four-argument constructor, and GiftCardComposables2 needs real composable lambdas so setContent gets a proper @Composable.

Tests should check the following. Confirming with and without a funnelOrigin logs add_to_cart only in the first case, and gift_card_end in both. orderManager.giftCard ends up as the chosen option. The listener fires before dismissal. The four observer states drive the loading dialog, snackbar, empty state and adapter as described. A layout missing any of the three required ids throws with that id's resource name.